Sorting content packs fails when the packs are only partly filled in. Sorting by description or by publisher name throws a NullPointerException if the other pack has no description or no publisher. Sorting by loyalty points does not order packs by the loyalty price that callers actually see. Packs should sort cleanly in every mode, falling back to name order when data is missing.

In `compareTo`, the DECRIPTIONSORT and PUBLISHERNAMESORT branches only guard against this pack's own `description` or `publisher` being null. They then call `description.equals(...)` or `getPublisher().getName()` on the other pack. When this pack has a description but the other does not, the fallback to name comparison is skipped. The `else` branch then calls `description.compareTo(null)`, which throws. When the other pack has no publisher, `getPublisher().getName()` fails right away. The fix that matches the existing style is to treat a missing value on the other side the same as a missing value on this side, and fall back to `name.compareTo`. I don't want a separate nulls-first or nulls-last ordering here.

LOYALTYPOINTSORT reads the `loyaltyPointPrice` field directly but asks the other pack for `getLoyaltyPointPrice()`. The getter probably works the value out from the price band. That would leave the raw field unset, so both comparisons should go through the getter.

A test should build packs with only a name and a `PriceBands` MSP. It should check that loyalty-point order follows price in both directions. It should then check that description and publisher sorts fall back to names when only one pack has the value. The `User` equality and hash code also need to tolerate a null name.